Schedules created from a group's schedule screen can carry the wrong switch dp. The screen sends whatever switch id the shared group helper last held, which may come from a different group or product, such as a lamp group versus a plug group. Opening a group's schedule should always use its own product's switch dp, so the timer actually switches that group's devices.

The schedule activity sets up its presenter, title and add button in its setup code and then goes straight to setupScheduleView. Nothing on that path loads the dp ids for the current group. The schedule form reads the switch dp id from the GroupHelper singleton. That singleton only holds whatever schema was last passed to getDPs. The ids it returns are probably stale, or left from a lamp group when the user opened a plug group, or never set if the schedule screen is reached without passing through a control screen first.

The fix is to load the group's dps before setupScheduleView. I look up the GroupBean by mGroupId through TuyaHomeSdk's data instance, fetch its ProductBean by productId, and feed that product's schema string into GroupHelper.getDPs. This follows what the helper already expects, so I don't have to thread ids through the intent. The group can be null, the product can be null, and the product can lack schemaInfo. In those cases I skip the refresh rather than crash. A test should pin down that getDPs on a plug schema yields switch id "1", that old and new lamp schemas yield their own switch and brightness ids, and that lamp and plug groups are told apart correctly.